The shared accessor on HttpHeaderUtils is named getHttpHeader, yet it returns the single OkHttpClient that the Retrofit builders, image downloads and test helpers all use. The name misleads readers into expecting headers. Rename it so the name says it returns the HTTP client, with behaviour unchanged.

HttpHeaderUtils holds one OkHttpClient and exposes it through getHttpHeader(). HttpManager passes it to .client() in both provideNormalPostRetrofit (the Gson converter) and the scalars builder. DownloadSaveImg calls newCall on it. The test supports poll its dispatcher for running and queued calls. Every caller treats the value as a client, never as a header, so the fix is a straight rename to getHttpClient(). I could keep the old name as a deprecated alias, but every caller is project code that I can update in the same pass, so an alias would only keep the misleading name around.

Nothing about behaviour changes. It is still the same shared client instance, the same baseUrl property lookup and the same mainThread callback executor. I need to update each call site: both builders here, DownloadSaveImg, AppTestSupport, AuthTestSupport, and the order, mine and rush tests. No new test is needed. The existing tests that wait on the dispatcher should still compile and pass once every reference moves to the same client.